In the restaurant pager adapter, the private helper that opens the photo album is named `PhotoView`. That is capitalised like a class and reads like a view type, not an action. Its parameters `Url` and `msg` also break normal Java naming. I want the helper and its parameters renamed so the adapter reads clearly. Behaviour must not change: tapping the park icon or a facility icon still opens the same album.

Today `PhotoView(Context, String[] Url, String[] msg, String name)` is a private method in the adapter. It does nothing but forward to `App.enterAlbumPhoto(context, Url, msg, 0, true, name)`. It has two call sites. One is the click listener on `toiletContent.park`, which passes a single photo URL, its message and the "停車位資訊" title. The other is the listener set when `urls` is not empty, which passes the collected URL and message arrays and the icon's content description. The name starts with a capital and is a noun, so it looks like a constructor or a widget class in a lambda. Calls like `PhotoView(view.getContext(), ...)` are easy to misread.

I'll rename the method to `showPhotos`, a verb that says what it does. I'll also rename its array parameters to `urls` and `messages`. I'm keeping it as a thin wrapper rather than inlining `App.enterAlbumPhoto` at both sites, because the fixed `0, true` arguments then stay in one place. The method is private, so only these two lambdas need updating. The arguments and their order stay as they are, so the start index and flag passed on are unchanged. A check only needs to confirm that tapping either icon still opens the album with the same photos, captions and title.